The register repository and its interface, along with the other network sources and repositories, use an opaque `rx.c_2` type and an unclear `.b(...)` call. This makes the code hard to read and review. Callers should see RxJava's standard `Observable` and readable operator names. The scheduling and behaviour each method has today must stay exactly as it is.

Right now RegisterRepositoryImpl returns `rx.c_2<NetworkResponse<...>>` from sendVerifyCode, checkNumber and checkNumberExists. Each one takes the service observable and calls `.b(Schedulers.io())`. It is unclear what `c_2` and `b` stand for. Every call site passes only a scheduler, and the other repositories use the same `.b(Schedulers.io())` pattern, so `b` is probably the subscribe-on operator. I'll rewrite these as `Observable` and `.subscribeOn(Schedulers.io())`. The alternative is a local alias or wrapper that keeps `c_2`, but that would leave the same obscure name in every signature, so I'm not doing it. This is a rename only: each method still subscribes on the io scheduler, and checkNumberExists still calls the one-argument checkNumber.

The RegisterRepository interface has to change in the same step so the overrides still match. The same goes for NumberCheckSource, NetworkNumberCheckSource, where `.a(Func1...)` becomes `flatMap`, and the other ReadableErrorTransformer-based repositories. The retrofit service interfaces also need to declare `Observable`, or the chains won't compile. Any other file that still imports `rx.c_2` needs a look. A test should check that each method's work runs on the io scheduler and that the response it emits is unchanged.